Choosing members has three problems. Local search only matches when names, pinyin and usernames are already lowercase, so "Zhang" or "ABC" never match anything. The same case-sensitive matching exists in the member management, manager management and subscription attention lists. Every time the screen returns to the foreground, the roster is reloaded and the screen re-initialised, which is wasted work and can undo what the user did there. The server search reads the input box and updates the shown results from a background thread. It should search for exactly the text the user submitted and update results safely on the UI thread.

The text watcher in ChooseMemberActivity lowercases the keyword with Locale.getDefault(), but it calls contains directly on getRealname(), getPinyin() and getUsername(). A lowercase keyword can therefore never match an uppercase letter in those fields. A user typing "an" misses "Anna", and the existing comment admits that uppercase never matches. The fix is to lowercase each field with the same locale before the contains check, so both sides of the comparison use the same case. I leave the trimming behaviour of the keyword alone here because it is a separate matter.

The same pattern appears in MemberManageActivity, ManagerManageActivity and PubSubAttentionActivity, and they get the same treatment. PubSubAttentionActivity lowercases the keyword with the no-argument toLowerCase(), so I match that on the name and pinyin instead of mixing locales within one comparison. In MemberManageActivity the fields get lowercased, but I still need to check whether searchText is lowercased before it reaches that loop. If it is not, an uppercase query would stop matching there. The comments that describe the old one-sided lowercasing in these files have to be rewritten so they no longer describe behaviour that is gone.

In ChooseMemberActivity, initService() is called from onStart(). The comment there says this makes the roster load and init() run on every start, not only after onCreate. Coming back from another activity or from the background repeats the whole setup. That is wasteful, and it probably resets whatever init() builds. Moving the call to the end of onCreate makes it run once per instance. init() probably depends on views, so the call has to come after the content view is set, and I need to confirm that the new position follows setContentView. onStart keeps only the super call.

The server search has two threading faults. First, searchRunnable reads searchEditText again on the worker thread instead of using the value that onClick already trimmed and checked for emptiness. Touching a view off the main thread is wrong, and the user could edit the box between the click and the run. I store the checked text in a field on the activity in onClick, before the thread starts, and the runnable reads that field. Second, the runnable clears and refills searchContactList on the worker thread while the adapter and the text watcher use the same list on the main thread. The runnable should now only fetch. It passes the result as the obj of the MSG_SUCCESS message. The static handler forwards that to a new method on the activity, which applies the result on the main thread.

That method has to keep the existing semantics. A non-null result replaces the list. A null result leaves the list as it is, so the earlier local matches still count. The activity then reports success if the list is non-empty and failure otherwise, which is the same decision the runnable used to make. An exception in getContacts still sends MSG_FAILURE directly. An empty non-null result clears the list and reports failure. The cast of msg.obj is unchecked, but only the runnable sends that message.

Tests should check the following. Mixed-case realname, pinyin and username entries match a lowercase or uppercase query in all four screens. Leaving ChooseMemberActivity and coming back does not call initService again. The server search uses the text captured at click time even if the box changes afterwards. A null server result with local matches reports success and keeps those matches. An empty result reports failure, and so does a thrown exception.